Several review lists each keep their own diff callback for Review items, such as BeautyDetailReviewDiffCallback and MyReviewDiffCallback. The duplicates can drift apart, so the same review may be judged changed in one list and unchanged in another. Every review list should share one comparison rule, so rows refresh the same way everywhere.

BeautyDetailReviewAdapter is a ListAdapter<Review, ReviewViewHolder> that builds its own BeautyDetailReviewDiffCallback. MyReviewPagingAdapter, a PagingDataAdapter<Review, MyReviewViewHolder>, builds its own MyReviewDiffCallback. Both probably implement identical item and content checks for Review. The other_user package already seems to hold a ReviewDiffCallback, so I plan to import that one shared callback into both adapters rather than keep per-screen copies. I'm not promoting the beauty-detail copy to be the shared one, because a common callback placed under a beauty package would look odd when used from my-review and other-user screens. Whether to move the callback into a neutral package can wait until later.

Before deleting the old callbacks, I need to confirm their areItemsTheSame and areContentsTheSame match ReviewDiffCallback. If one compared extra fields, rows could stop refreshing. I also need to search for any remaining references and fix the KDoc that names MyReviewDiffCallback. BeautySearchAdapter gets the same treatment for Search items through SearchHistoryDiffCallback. A test should check that two reviews with the same id but different content count as the same item with changed contents.